The calendar and case-list screens call their list adapters through short names like e0, W, Z, I() and l. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the adapter library's descriptive API so each screen is clear to read.

In LawCalendarFragment, the adapter's item-click handler is registered with e0. The observer on lawListLiveData calls W with emptyView and then Z with the list. From how they are used, these are the adapter's setOnItemClickListener, setEmptyView and setList. The click handler still saves "xinfang_zhongcai_type" as "2" and opens the detail screen, and the observer still sets the empty view before it sets the list. So this is a rename of call sites only. Behaviour and call order stay the same.

I am switching to the readable names rather than adding wrappers around the short ones, because the library already offers those names. The same cleanup belongs in TrialListFragment and CaseListFragment. In CaseListFragment the load-more calls also move to loadMoreModule properties, loadMoreEnd and loadMoreComplete, and getData().size becomes data.size. The fragments probably still need to compile against the same adapter version. A check should confirm that tapping a row still writes the type flag and that empty results still show the empty view.